The sign-in binding classes hard-code the integer ids 9 and 26 for the presenter and view-model variables. They use them both to route setVariable calls and to raise property-change notifications. Whenever the generated id table is renumbered, these classes silently stop accepting their variables or notify under the wrong id. They should follow the project's id table instead.

Right now setVariable in this binding compares the incoming variableId against the literals 9 and 26. On a match it calls setPresenter or setViewModel, and for anything else it reports the variable as not set. Each setter then calls notifyPropertyChanged with the same literal. A comment documents the coupling, but nothing enforces it. Those numbers only mean something because the generated BR class currently happens to assign them to presenter and viewModel. If a new bindable variable is added anywhere in the module, the ids probably shift. Then this class would return false for the real viewModel id, and the layout would quietly never bind.

I'll reference BR.presenter and BR.viewModel directly, importing BR from the app package, and drop the part of the comment that explains the magic numbers. A named constant here in the class would still hard-code the value, so it isn't a real fix. The sibling bindings (SignInBinding, SignInBinding3, SignInBinding4, SignUpEmailBinding2 and the button bindings) use the literal 26, SignInBinding3 and SignInBinding4 also use 9, and they get the same treatment. A test should bind the layout through setVariable with BR.viewModel and BR.presenter and check that it returns true. It should also check that an unrelated id returns false and that listeners receive the matching BR id.